The back-key handlers across the window classes each read the mask flag into a local copy, change the copy, and write it back. Each one uses different names and styles. I want them to share one short, uniform form so they are easier to read and maintain. The back key must still be masked and still switch to 窗口_帐号.

In 窗口_定时$按下某键 the handler copies 屏蔽.get() into 屏蔽值. On key code 4 it sets the copy to true and switches to 窗口_帐号, then always writes the copy back with 屏蔽.set. When no back key is pressed, that write-back just stores the value it read, so it does nothing. The only change that matters is the true on key 4. I can call 屏蔽.set(true) inside the branch and drop the local copy and the unconditional set. For any key other than 4, the parameter keeps its incoming value either way, so behaviour stays the same.

The same copy-and-write-back pattern appears in the handlers for 空调, 联网, 反馈, 电视, 帐号 and 开关, each with its own names. I am rewriting all of them the same way and also renaming the parameters in 反馈, 电视, 帐号 and 开关 to 键代码 and 屏蔽. In 反馈 and 帐号 the extra work inside the branch stays as it is. In 反馈 that is 巡检时钟.时钟周期(0); in 帐号 it is the double-press exit check. A test should confirm that key 4 sets the mask to true and switches windows, and that other keys leave the mask value untouched.